Dropping markdown files into the library should be a first-class library action, not something only the importer does on its own. Today the markdown test drives the importer directly, so nothing shows that the library handles a mixed drop, tells the user what came in, or lets them take it back. I want a drop of files onto the library to import only the markdown pages and keep their pictures. It should surface a notice of how many files and which pages arrived, and offer undo that removes the imported pages again.

Right now the markdown test builds the importer and calls `accepts` and `import_` on it directly. It checks that the markdown file is accepted and the picture is not, that the single result carries the "Lisbon trip" title and a file count of 1, and that the picture is kept as "1-photo.png" and embedded in the page text. That covers parsing, but not how the user actually meets the feature: dropping files on the library. A mistaken drop also has no recovery path, because nothing ties the import to an undo.

The change moves the test onto `LibraryPresenter`, built with `pages = f.pages` and `imports = importer`. The presenter takes the raw drop through `importFiles` and reports whether it took it. It exposes an `imported` notice in its state that holds a file count and the list of page ids created, and `undoImport` deletes those pages. An alternative is to keep calling the importer and add undo there. I prefer the presenter because the notice and the undo are UI state that belongs to the screen, and the importer can stay a plain service. The other files in the project presumably add these members already. I still need to check how `importFiles` filters out files it does not accept, such as the png. That png is in the drop, yet the notice must count only one file, and the picture should still be copied.

The test has to pin down several things. `importFiles` returns true for a mixed drop. The notice appears asynchronously, so I wait with `until` on state. `files` is 1. The notice lists exactly one page, that page exists with the right title, and its text is unchanged from before, including the source name and the journal date. After `undoImport`, `eventually` checks that the page is gone, since deletion probably runs on the scope. Whether undo also removes the kept picture is something I leave open.